When the server returns an empty main menu, the main screen breaks on startup: the custom tab expects at least one menu entry for its label and id, and the icon loader reads the list too. The app should start with its three tabs, keep the custom tab hidden, and let the "my" tab work normally.

In the branch of MainActivity that builds the fragments without an insurance tab, the code adds HomeFragment, CustomFragment and MyFragment. It then calls mHomeMenuData.get(0) to set coustomRb's text and to write coustommenu_id to preferences. Afterwards it starts mThread, which also reads mHomeMenuData. With an empty menu array, get(0) fails. The comment there even says the list must hold at least one entry. The insurance_id write already checks size() > 1, so guarding the get(0) block with size() > 0 fits the existing code. I'd rather guard it than skip building the fragments, because the other two tabs still need to work.

The icon thread should only start when there is an entry, so its doc comment needs updating too. Without a label, id or icon, the custom button should stay invisible. The test puts an empty JsonArray into main_menu, waits for three fragments, and checks that collect_fragment_btn is INVISIBLE and that tab 2 still shows the login header.